The Robolectric screen tests each carry their own private copy of the same helpers: tapping a square on the board, letting the main looper run, and waiting for a condition. The play test, the fairy-variants test, the Halma builder test and the Bluetooth game test all repeat this code, and the copies have already drifted in shape (one takes a board argument, one uses a field, one idles through a two-argument waitFor). Any fix to timing or tapping has to be made several times. The tests should share one definition, with unchanged behaviour.

In PlayTest today, tap(String) reads the board field, computes board.cellCenter(square), and dispatches ACTION_DOWN then ACTION_UP at that point to the board's first child. It then calls idle(10). idle(times) runs ShadowLooper.idleMainLooper() and sleeps 20 ms, the given number of times. waitFor(BooleanSupplier) idles up to 1500 times until the condition holds and then asserts it. FairyVariantsTest and HalmaBuilderTest have the same tap, but it takes the board as a parameter. Their waitFor has a two-argument form, and tap calls waitFor(() -> false, 10), which amounts to ten idles. The Bluetooth test seems to have its own copies too, along with lookups for the presenter and engine.

I'm moving these into one final class, Screens, in the cab.shashki.app test package, with static idle, waitFor and tap(ShashkiBoardView, String). Each test then pulls them in with a static import. I'm keeping PlayTest's semantics: 1500 iterations at 20 ms each, ten idles after a tap, and an assertTrue at the end of waitFor. Those semantics match what the variants tests' two-argument waitFor already did. A shared base class was the other option, but the tests already extend nothing and run under RobolectricTestRunner. Static helpers are lighter, and they don't force every test into the same hierarchy.

Because the shared tap needs the board passed in, PlayTest's call sites change from tap("c3") to tap(board, "c3"). Its private move(from, to) stays and just forwards the board. I'm dropping the imports that are now unused from each test: PointF, MotionEvent, BooleanSupplier and ShadowLooper. The variants tests keep their other imports, though I should check whether ShadowLooper is still used elsewhere in those files before removing it there. Screens also gets the pieces the Bluetooth test needs: presenter(activity) and engine(activity) through the ShashkiFragment tag, shown(activity, id) for visibility, and tapMoveUntil. tapMoveUntil keeps retapping while the engine has no move yet, and it maps squares on a rotated board through tapShown. That mirroring works from file and rank arithmetic, so it only holds for an 8×8 board labelled a–h and 1–8. The doc comment should say so.

There are edge cases to watch. idle is now public and static, so a test that had a method of the same name would shadow the import. PlayTest had idle as a private static, and its call idle(50) has to resolve to the imported one now. The tap timing must stay at exactly ten idles, or tests that check "nothing happened" straight after an illegal tap could flip. One example is the b6 refusal, which idles 50 and asserts that the history is empty.

No new behaviour needs a test of its own. The check is that PlayTest, FairyVariantsTest, HalmaBuilderTest and BluetoothGameTest still compile and pass with the shared helpers. That covers the tapped move getting answered, the refused illegal target, the setup-mode placement on h4 and h6, and the Bluetooth move exchange, which confirms that the extracted timing is equivalent to what each copy did before.